Remote participants' publications are not always subscribed, so a publication can arrive without a track. The flow that pairs the publication list with the current target participant only accepts non-null tracks. It should carry publications whose track is still missing, so that callers can choose a camera publication or fall back to another one.

TargetParticipantPairs wraps a source of publication/track pairs. For each list it emits, the flow pairs that list with whatever participant the shared Ref.ObjectRef holds at emission time. Its source and output types require a non-null Track. A publication that has no track yet therefore cannot be represented in the list upstream, and this wrapper cannot take an upstream that produces nullable tracks. The fix is to widen the element type to Track? in the constructor parameter, the Flow supertype and the collect signature. The pairing logic itself stays the same. I am not filtering nulls out here, because downstream code such as targetPublicationFlow only reads the publication half. Dropping entries would lose the first-publication fallback.

Other signatures must match. MineRenderPairFlow and targetPublicationFlow take the same nullable pair type. The video-track consumers already accept Track? and cast with `as? VideoTrack`, so a null or non-video track reaches the setup call as null. Whatever builds the source still needs a look to confirm it emits nullable tracks. A test should check that a list with a null track is re-emitted unchanged and paired with the current ref value.